The service-detail job test builds its signed-in, paid-member state by hand. It signs in, then writes the "is_pay" and "is_mkf" preferences directly. It should set up the user the same way the other signed-in tests do, so that later changes to that setup reach this test too.

Right now the test calls SignedInStart.signIn for "13900000142" and then uses Tools.setSharedPreferencesValues to set "is_pay" and "is_mkf" to 1 on the application. That copies, inline, what a paid user is supposed to look like. If the meaning of a paid user gains another flag or a backend record, this test silently drifts from the real state. It also never passes through the main screen the way a real session would. SignedInStart already offers paid(...) and mainScreen(...), which probably encapsulate that state and the normal post-login entry. Chaining them gives the same starting point as other tests without this file poking preferences itself.

Once the helpers do the work, the Tools import is no longer used and goes. The owner, category and skill setup stay as they are. Server_Detail_Activity is still built with the "apply_id" extra, followed by the pump of 800. One thing I should check is that mainScreen launching first does not leave pending backend work that interferes with the detail screen's load. The test should keep asserting that the paid user reaches the offer flow from the detail screen.